Waits in the box test host should move the main looper's simulated clock by exactly the time asked for and then return. Today frames move the clock on their own. A wait can therefore end past its target, and with an endless animation running, such as the clock's blinking colon, it may not settle at all. Frames should arrive only as the host clock moves, once every 16 ms as on a 60 Hz screen, so that animations still play during a wait. This keeps tests deterministic and tied to the time they request.

Right now `identity` sets only a 16 ms frame delay on `ShadowChoreographer` and leaves it unpaused. In that mode, as I understand Robolectric, running a frame advances the clock by itself. `runMainLooper` computes an end time from `SystemClock.uptimeMillis()` and calls `runOneTask` repeatedly on the `ShadowPausedLooper`. It stops when the next scheduled task is missing or falls after the end, and then advances to the end and idles. Each frame task pushes the clock by 16 ms, so a frame run just before the end can carry the clock past it. The final `idle()` also runs with an endless animation still posting frames that move the clock, so "until the clock reaches the end" is not something I can fully control.

The cause is that the clock has two drivers: my loop and the choreographer. I want only one. Pausing the choreographer with `setPaused(true)` makes it schedule each frame at its due time without moving the clock, so time moves only when I call `ShadowSystemClock.advanceBy`.

With that in place, the wait becomes a fixed stepping loop. I advance by one frame's worth (a new constant equal to 16), idle the looper, and repeat until the requested time is used up. I considered a single `advanceBy(millis)` followed by `idle()`. After a large jump, though, the choreographer probably delivers only one frame and reschedules relative to the new time, so animations would skip instead of ticking. Keeping the old `runOneTask` loop would mean keeping the `ShadowPausedLooper` cast and the schedule peeking, which I no longer need. A plain `ShadowLooper` works, and the `SystemClock` and `ShadowPausedLooper` imports can go.

Edge cases: when `millis` is not a multiple of 16, the last step advances only the remainder through `Math.min`, so the total is exact. With zero or a negative `millis`, the loop never runs and nothing is advanced or idled. When I add the constant, I should check it does not end up under the doc comment meant for `recoveryCommands`. A test should check that a wait moves `SystemClock.uptimeMillis()` by exactly the requested amount, including a non-multiple of 16. It should also check that the clock's colon animation keeps toggling across waits and that each wait returns.